If the discount coupon dialog is open when its screen is recreated (rotated, or the process restored), the app cannot restore it properly. The dialog should simply close in that case, so the user is not met with a crash or an empty coupon.

Right now DiscountDialog has only one constructor, which takes a CardVoucherBean. It keeps that model in mModel and the first voucher from getVoucherList() in mData. When the screen is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, mData would be null and initView would trip over it.

I could keep the coupon in the arguments so it survives, but the bean is not set up for that, and a voucher restored from an old process may be stale. TipsDialog and RechargeDialog are getting the same treatment. So I add a no-argument constructor that leaves mData null, and initView dismisses and returns early when mData is null. closeFunction is not kept across recreation either, so it stays null and is not called.

A test should show the coupon on its own AppCompatActivity, recreate it, and wait until no fragment with that tag remains.